The dashboard widgets each name the "show/hide the loading overlay" step differently, and their progress overlays refer to the retry button, spinner and error area by different view names. The SOC widget is one of them: it has its own pair of overlay methods and its own view references. Move it onto the shared loading-overlay contract and the common progress layout that the other widgets are adopting. Its behaviour should stay the same: the overlay shows until data binds, and Retry swaps the error area for the spinner and calls the retry callback.

Right now SOCWidget overrides showWidget and hideWidget to toggle binding.progress.root. It calls showWidget from init, so the overlay appears on construction, and bindData calls hideWidget before its try block, so the overlay is hidden even if chart binding throws. The retry listener sits on binding.progress.titleOne. onErrorRetryClick hides binding.progress.layout, makes binding.progress.imageOne visible, then calls onRetryClick if it is set. These names are specific to this widget. Other widgets use show/hide, showContent/hideContent or showStatusPanel/hideStatusPanel for the same job, so the base class cannot treat the overlay in one way.

I'll rename the overrides to showLoading and hideLoading, which is the pair the other dashboard widgets are moving to, and keep every call site in the same place. The init call and the pre-try call in bindData are what preserve the current ordering. The progress layout now exposes button, layout and progressBar, so the retry listener goes on button and onErrorRetryClick shows progressBar in place of imageOne. Keeping per-widget method names as aliases would leave the inconsistency in place, so I am renaming outright instead.

Two typing fixes come along. The Table headers become an arrayListOf, as in the other widgets, and the Table constructor probably expects an ArrayList now. socItems becomes arrayListOf<MoreObjectAlertItem>, which matches what the loop adds and probably what its consumer expects; I still need to check that consumer. A test should pin down four things: the overlay is visible after construction, bindData hides it even when chart data is empty, a retry click hides layout, shows progressBar and invokes the callback, and the table report gets the xLabel and y1Label headers.